Several methods in the role system assign a freshly computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without aiding readability. These methods should return the expression directly, with no change in behavior.

In RoleSystem, the method that resolves a role through an IRoleFactory stores the result of getRoleInstance(thingID) in a local dirRole and returns it. The method unregisterResolver does the same with the boolean from m_roleResolvers.remove(resolver). Neither local is reused, logged or inspected, so each is only an extra name. I'm returning the call results directly. The early null return, taken when mechanics is not an IRoleFactory, stays as it is.

The same cleanup runs across other classes that follow this pattern, such as the attribute provider, the access service, scheduled publishing and the role provider helper. This keeps the codebase consistent rather than fixing one warning at a time. The only behavioral risk would be an evaluation-order or casting difference, and a direct return of the same expression has neither. No test changes should be needed, though existing tests of role lookup and resolver unregistration should still pass unchanged.